On the football news channel, a pull-to-refresh that fails (for example while offline) leaves the pull indicator spinning forever. The user cannot tell the load failed or retry it. A failed pull should stop refreshing and show the "加载失败，点击重试" retry state. A failed load-more should offer its retry too.

Right now the error consumer in `NormalChannelNewsFragment` only calls `showState(3)`. It never tells `mPtrFrameLayout` the refresh is over, so a failed pull keeps the header spinning. It also treats every failure the same way. A failed load-more at the bottom of an existing list switches the whole page to the error state, when only the footer should offer a retry. The fix is to call `refreshComplete()` first, on every error. Then I branch on `refresh`: a failed refresh gets `showState(3)`, and a failed load-more gets `loadMoreHelper.showRetry()`, which keeps the loaded items visible.

The test hosts the fragment for the "足球" channel and makes it visible. It pulls the frame with the network off and asserts two things. First, the frame is no longer refreshing. Second, the state view beside the frame shows "加载失败，点击重试". The load-more branch should probably get its own check later.